Across the gallery activities, the static `AndromoActivity.ParentResolver` field has inconsistent and misleading names: `navigationHelper`, `themeHelper`, `parentNavHelper`. "themeHelper" in particular suggests theming. The field should carry one consistent name that says what it is, so readers aren't misled and the classes stay uniform.

In Gallery176478 a private static `AndromoActivity.ParentResolver` is stored in `navigationHelper`, and `isParentReachable()` returns `navigationHelper.isParentReachable(this, "material")`. The other gallery activities hold the same kind of object under different names. Some use `navigationHelper`, several use `themeHelper`, and one uses `parentNavHelper`. The object resolves whether the parent activity is reachable. So "themeHelper" is actively wrong, and "navigationHelper" is vague. Naming the field after its type, `parentResolver`, is the plainest choice, and it is the same in every class.

This is a pure rename of a private field. Behaviour stays the same: same initializer, same call, same "material" argument. I'm keeping each file's existing formatting and how it qualifies the type (one uses bare `ParentResolver`), and only touching the name and its use in `isParentReachable()`. I still need to check the remaining gallery classes for other references to the old names. Since the field is private, nothing outside each class should break. No new test is needed beyond compiling and confirming that parent navigation still works.